Several classes use placeholder or misleading local and parameter names, such as cls, str and f in RadiusProperty. This makes the code harder to read and review. The names should describe what each value is, and behavior must not change.

RadiusProperty extends android.util.Property. Its constructor takes the layout plus parameters named cls and str, and it passes cls and str straight to super. Its setRadius takes a Float named f and forwards it to rippleLayout.setRadius. These names say nothing about their role. The Class argument is the property's value type, the String is its name, and the Float is the radius. I'm renaming them to type, name and radius. That matches the wording of Property's own signature and of the method it feeds. The renames are local to their scope, so they need no annotation or comment.

The same cleanup applies elsewhere in the codebase. RippleAlphaProperty gets type, name and alpha. Misnamed or misspelled locals in other classes are fixed too, such as countdoenHint, a value called max that is really an index, and uid for something that is actually a phone number. Only the identifiers change. Signatures, types and call order stay exactly the same, so there is no new behavior to test. A clean compile is the check. Existing ripple animation behavior should be unaffected.